The barrage view has a way to stop it but no way to hold it and carry on later. When the host page goes to the background, the scrolling items should freeze in place. When the page returns, the barrage should run again without losing its items. The first resume should fetch the list.

Right now the view only has a stop path. It clears `running` and leaves nothing to restart from, so a page going to the background can only kill the barrage. To hold it, I drop every queued callback on `handler`. I also cancel each item's animation in `scrollViews`, but first I clear the animation listener. Cancelling a ViewPropertyAnimator fires onAnimationEnd, and the end action probably removes or recycles the item. Nulling the listener first keeps the items attached while paused.

Resuming cannot pick up from the cancelled positions, since the animators are gone. So the cleanest route is to restart the round. I remove the current views, clear `scrollViews`, rebuild each entry of `moneyList` through `addItem`, set `needStart`, and call `start()`. If `moneyList` is null or empty, nothing has been fetched yet, so resume calls `fetchScrollData(false)` instead. A test should check two things. After pause, no item is detached and no new launch fires. After resume, exactly `moneyList.size()` items are running, with no leftovers from before.